The application class still goes through a set of local wrapper classes for lazy values, coroutine launching, Koin startup, image-loader setup, receiver registration and string checks. These duplicate the APIs of the libraries we actually depend on (Kotlin stdlib, kotlinx.coroutines, Koin, Coil 3, AndroidX). Other classes such as the DI definitions and startup tasks are moving to those library types, so `IncyApp` no longer lines up with them. Startup should use the real library types directly, with the same per-process behaviour. The connected-server startup work also needs a lazily resolved servers repository reachable from the application.

Today `onCreate` branches by process name. The `:ferrum_ping` process returns right after setting the log directory. The `:vpn` process installs the SIGSYS handler, loads `gojni`, starts Koin, registers the state receiver and sets up tunnel logs. The UI process goes on to MMKV and two background startup blocks. Every step goes through local helpers: `LazyFactory`/`LazyValue` for the Koin-backed fields, a hand-written `KoinHolder` lock with an `AlreadyStartedException`, `CoroutineLauncher` with `ScopeHolder`, `ReceiverCompat`, `StringUtils`, and an `ImageLoaderProvider` that fills a `ComponentTable` map by hand. `DefinitionFactory` now implements Kotlin's `Function2<Scope, ParametersHolder, Object>`, and `StartupTask` casts `app.tunnelLogs` to `kotlin.Lazy`. For those to line up, the fields here have to be real `kotlin.Lazy` values created with `LazyKt.lazy(SYNCHRONIZED, …)`, and Koin has to be started through its own global context.

I could keep thin adapters around the wrappers, but that keeps two parallel types for the same thing and casts that can fail. I'd rather call the library APIs directly. The manual lock-and-throw block becomes `GlobalContext.startKoin(moduleInit)`. Koin's own start already rejects a second start, so the existing comment about one start per process still holds. The startup coroutines become `CoroutineScope(Dispatchers.Default + SupervisorJob())`, launched with default context and start. Each of the two blocks keeps its own supervisor job, so a failure in one does not cancel the other. String checks move to `StringsKt.endsWith`/`contains` with case-sensitive matching, as before. The early SIGSYS warning becomes a plain `Log.w` under the same tag.

For images, the class implements Coil's `SingletonImageLoader.Factory`. It builds an `ImageLoader.Builder`, passes the two `ImageCacheFactory` instances directly as memory and disk cache, and puts a `CrossfadeTransition.Factory(200, false)` into the builder extras under the transition-factory key. The 200 stays as it was. I need to confirm the cache factories have the function shape the builder expects now that the `LazyValue2` wrapping is gone.

There are a few edge cases. `setLogDirectory` apparently throws a checked `IOException` when called from Java, so I wrap it and rethrow as `UncheckedIOException`. A failure there still stops startup instead of being hidden. The call still runs before the ping-process return, so every process gets the log directory. `ContextCompat.registerReceiver` needs an explicit export flag. The sync and reconnect actions are sent to the `:vpn` process from elsewhere, so I pass `RECEIVER_EXPORTED` and keep the internal-broadcast permission argument that limits senders. If this were not exported, cross-process broadcasts would likely stop arriving on newer Android versions. The VPN context store now goes through `VpnServiceManager`, with `appContext`, `vpnProcessCache` and `getAppContext()`. Its field must still be set before the context is read, as the comment says.

I'm adding a fourth Koin-backed lazy, `KoinResolver(this, 3)`, behind a typed accessor for `ServerRepository`, because `StartupBlock` kind 1 records the connected server through it. It has to stay lazy so nothing touches Koin before `startKoin`. `KoinResolver` still needs a look to confirm it has a case for kind 3 that resolves `ServerRepository`. Other users of the old helper classes also need to be moved over.

Tests should pin down the following. The ping process returns early but still has its log directory. The vpn process registers a receiver for both actions with the permission. A second Koin start in the same process throws. The image loader carries a 200 ms crossfade factory. The server repository resolves only after Koin starts and returns the same instance on repeated access. Each background block runs under its own supervisor job.